The system permission management screen no longer matches the activity base class it extends, and other screens are being moved onto the same setup. It still overrides the old initialisation hook, reaches views through the old binding property, and uses ids that the layout probably no longer has, so it likely does not build. It should build and work as before: title "系统权限管理", back closes the page, and the record, storage and camera rows open the app's settings page. The all-files row should stay hidden, with its click action unchanged.

Right now the activity sets up its screen in initView through mBinding. It hides storagePermissionAll, sets the title through layoutTopBinding.tvTitle, and wires layoutTopBinding.ivBack to finish(). It gives recordPermission, storagePermission and cameraPermission debounced clicks that call PermissionHelper.openAppSettings. The hidden all-files entry keeps its own ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION intent. onResume reads the binding through mBinding?.let to refresh the storage permission state. The sibling activities being updated now use initData, mVDB and mVDB.top, so the base class probably exposes those names, and this screen still uses the old ones.

I'll keep the behaviour and only move names. Setup moves into initData, and every mBinding becomes mVDB, in onResume as well. The header is reached through top, and the clicks go on the row containers recordPerLayout, storagePermissionLayout and cameraPerLayout. Listening on whole rows rather than inner widgets gives a larger tap target. I need to check that the layout XML has those ids and a top include with tvTitle and ivBack. I won't add status-bar sizing as the OCR screen does, because this screen never had it. The null-safe let in onResume stays as it is. I'll check that initData runs before onResume, the way initView did.

Edge cases: storagePermissionAll must stay GONE, and its click listener must still exist. The settings rows must keep the debounced listener so that a double tap does not open settings twice. A test should check that the title text is right and that back finishes the activity. It should also check that tapping each of the three rows launches the app settings page, and that the all-files row stays hidden after the activity resumes.